DisplayUtils offers several names for the same dp-to-pixel conversion (dip2px, dpToPx), and screen width is reached through both screenWidth and getScreenWidth. Callers pick whichever they find, so the code reads inconsistently. We want one conversion name used across the codebase, with no change in layout.

Right now OldBuyActivePopup sizes its content view with DisplayUtils.dip2px to turn 115 dp into the gap subtracted from the screen height. Elsewhere the same kind of conversion appears as dpToPx: in the pager adapters' getPageWidth, in popup offsets, in margins and padding. ActiveVideoAdapter also calls screenWidth where others call getScreenWidth. These aliases probably do the same arithmetic, but having several names invites drift and confusion. I'm settling on dp2px and getScreenWidth as the single spellings. That means switching every caller across the project, not just this popup: StatusBarUtils' 25dp fallback, SectionDecoration's text offsets, the adapters and the popups. After that the old names can go once nothing references them, though I still need to check the files not covered here.

Since this is a rename, behaviour must not change. That only holds if dp2px rounds the same way dip2px and dpToPx did, and I still need to confirm it. A test should pin dp2px to fixed densities. At density 3, 115 dp gives 345 px, so the popup height on a 1920 px screen with a 72 px status bar stays 1503 px. In the same pass I'm moving the PublishPopup calls from r() to show().